The weather notification crashes with a null pointer when a forecast day lacks daytime or evening weather data for the current time of day. Instead of failing, the notification should still render and simply leave that day's rain probability blank.

In the per-day loop, the code chooses `day.getDaytimeWeather()` or `day.getEveningWeather()` by comparing the current time to `getSunSet()`. It then calls `weather.getWeatherIcon()` and `weather.getPrecipitationProbability()` without checking whether `weather` is null. Some providers probably return a day with only one half filled in, so `weather` can be null and building the notification throws. Even when `rain` is false, `rainStr` is still formatted from `weather`, so that is a second dereference.

My fix is to fold a null check into `rain`, short-circuiting before `shouldShowRain`, and to format `rainStr` only when `rain` is true, otherwise using an empty string. A null `weather` then behaves like "no rain": the view is INVISIBLE with empty text, which matches the existing comment about not holding stale values. The same test also skips a pointless format call. A test should build a day whose chosen half is null and check that no exception is thrown, the rain view is invisible, and its text is empty.